On the single-question detail screen, choosing "我有其它答案" and submitting typed text gives the wrong result. When the option list ends with a trailing "我有其它答案" entry, that entry is hidden behind a separate button. The submitted answer is then recorded one position too far, for example as 5 instead of 4 with three visible options. The result summary can also repeat or mislabel the "other" line. Typed text containing spaces, "&", or Chinese characters can also break the request. Submitting a custom answer should record the correct position and send the text intact.

In addOptionViews I loop over mJsonArray to build one row per option. When the last entry (with i > 1) is "我有其它答案", I break out without drawing it and rely on the button added after the loop. That button's tag is still mJsonArray.length(), though. onClick reads the tag back as keyLength and passes it to showOtherAnswerDialog. On success, the handler puts keyLength into the bundle as listAnswerKeyTemp, and the result screen shows key keyLength + 1. For entries [a, b, c, 我有其它答案], only three rows are visible but the tag is 4, so the result shows "5". That is one past the letter the user expects.

The fix I want is for the tag to mean "number of option rows actually shown". I'll keep a counter that starts at mJsonArray.length(). In the skip branch I set it to i just before the break, and I use that counter as the tag. When there is no trailing "other" entry, nothing changes. When there is one, the value drops by one, so three rows give 3 and the result key becomes 4. I could subtract one from the tag inside onClick or inside the submit method, but only the loop knows whether an entry was skipped. Recording it there keeps the other paths unaware of the skip. I'll also update the comments in addOptionViews, onClick and the success handler so they describe a shown row count, not an entry count.

The result-rendering code has two places, under "加上其他答案", that append an extra line when msg.arg1 == 100. That line uses listIdTitle[options.length()], the letter after the last option. Now that listAnswerKeyTemp can be smaller than before, the line should only be added when listAnswerKeyTemp >= options.length(). Otherwise the selected key probably already falls inside the option list, and the summary would show a duplicate or wrong "other" letter. That reading of what options holds there is an inference and still needs a look. Either way, the guard does no harm when the key really is past the end. I'll apply the same condition in both branches so they stay consistent.

Separately, the submit request builds its query string by concatenation: mod=question&func=add_answer&option=10&uid=…&qid=…&content= followed by the raw user text. Typed text with spaces, "&", "=", "#" or non-ASCII characters can cut the parameter short or be misparsed. I'll run content through URLEncoder.encode with UTF-8 before concatenating. UnsupportedEncodingException can't really happen for UTF-8, but the API declares it. In that case I'll fall back to the raw text rather than fail the submission. uid and qid come from questionJson and are probably plain identifiers, so I'll leave them as they are. I still need to confirm that the request layer doesn't already encode the query, which would double-encode it.

Edge cases to keep in mind: the skip only happens when i > 1, so with two or fewer entries a trailing "我有其它答案" is still drawn as a normal row. The counter then stays at the full length, which matches what is shown. An empty array never enters the loop, so the tag stays 0. Text that is empty or made only of spaces still gets encoded and sent; whether to block it is a separate question.

A test should fix the cases around the tag. Entries [a, b, c, 我有其它答案] should give a tag of 3 and a result key of 4. [a, b, c] should give 3. [a, 我有其它答案] should give 2, since the entry is drawn. The result summary should contain the "other" line at most once. Submitting text like "a b&c=中文" should reach the request as a single, correctly encoded content parameter.